The chat details screen talks to the navigation drawer library through cryptic single-letter names: the menu type `h`, the listener `a_2` with its event `a_3`, the menu-item type `d`, and calls like `c(...)`, `h(true)`, `a(...)`, `b(...)` and `f()`. Nobody can tell what this code does, and it breaks whenever the library's internal naming shifts. The drawer logic should use the library's public, readable API. That covers showing owner and admin items, setting the subject item's title and hint, and handling item clicks. Behaviour should stay exactly the same.

Right now `updateOccupantInfo` gets the drawer menu as `com.appeaser.sublimenavigationviewlibrary.h` and calls `c(id)` to look up an item. It then calls `h(true)` on items such as `text_with_badge_item_1..3`, `separator_item_91..93`, `separator_item_25` and `text_with_badge_item_15` when the occupant's affiliation contains "owner". When it contains "admin", only the 2/3 items and the 92/93 separators get that call. Later it calls `a(sb)` and `b(summary)` on `text_with_badge_item_11` inside a try/catch. The drawer listener is an anonymous `a_2` whose method `a(a_3, d)` switches on `menuItem.f()`. The meaning of each letter is unclear from the names alone. Judging by how they are used, `c` looks up a menu item by id, `h(true)` makes it visible, `a` sets the title, `b` sets the hint and `f` returns the item id.

The fix is to name the library's public types directly: `SublimeMenu`, `SublimeBaseMenuItem` and `OnNavigationMenuEventListener` with its nested `Event`. Each call maps to its readable counterpart: `getMenuItem`, `setVisible`, `setTitle`, `setHint` and `getItemId`. I'm importing these types instead of writing fully qualified names, so the file reads cleanly and matches how `SublimeNavigationView` is already imported.

I considered a thin wrapper of my own around the menu so the call sites stay insulated. That only adds a layer over an API the library already exposes with proper names. The real problem is the opaque names, not a missing abstraction. Swapping in the named API keeps each line a one-to-one translation, which makes it easy to check that nothing changed.

The main risk is getting a mapping wrong. If I mixed up title and hint on item 11, the subject text and summary would swap places silently. If `h` were something other than visibility, the owner and admin items would stop appearing. I want to confirm each mapping against the library's own sources before settling. The try/catch around the item 11 updates stays in place, so a missing item still fails quietly. The visibility calls are unguarded and still are. If `getMenuItem` returns null for an id that isn't in the current menu XML, it will throw, as the old lookup probably did. The listener must keep returning a boolean with the same meaning, and the `switch` on item ids such as `R.id.imgnew` keeps its existing cases.

Other places probably use the same single-letter library names, such as other activities with a `SublimeNavigationView`, or the library module itself if the named API has to exist there. Those need a look so the project still compiles. I'll also search this file for any remaining `com.appeaser.sublimenavigationviewlibrary.` references with letter-only names that I missed.

For testing, an instrumentation test should open the chat details screen as an owner. It should check that items 1, 2, 3 and 15 and separators 25 and 91–93 are visible. As an admin, only items 2 and 3 and separators 92 and 93 should be visible. Item 11 should show the styled subject as its title and the summary as its hint. Tapping the `imgnew` item should still open the background-change dialog, which shows the listener wiring and `getItemId` dispatch still work.